The pager's suspend lambda no longer compiles. Its continuation type, ox.d_2, is now generic. Kotlin does not accept a generic type without type arguments, so every constructor, the p factory and the cast in l fail in this file. A sibling coroutine class, PageCacheCleaner, fails the same way. Nothing in the pager's behaviour should change: the five kinds, the fresh copy made for each launch and the way t runs must all stay as they are. The goal is only to get the module building again so the discovery pager can run.

PagerSuspendLambda extends qx.i_2 and implements zx.n_2, and it uses one class for five bodies, chosen by kind. Four constructors take a completion typed as ox.d_2?. The p method returns ox.d_2 and builds a new instance for each kind. The l method casts its arguments to a10.y_2 and ox.d_2, calls p, and runs t on the copy with Unit. Now that ox.d_2 has a type parameter, each of these bare uses is a compile error. The fix is to write the star projection, ox.d_2<*>, in all four constructors, in p's parameter and return type, and in the cast in l.

I choose the star projection over a concrete argument because the lambda never reads or produces the continuation's value type. It passes completion straight to super and to the next copy. It also matches what PageCacheCleaner needs for the same shape. Adding a type parameter to the class would ripple into every caller for no gain. The cast in l stays checked, as it was before, since a cast to a star projection is not an unchecked cast.

The body of t probably refers to members of fa and a10 by short name: fa.b, fa.f and a10.G. Those need explicit imports to resolve, so I add them, though I still need to check that each one is actually used and does not clash with another symbol. l still casts the scope to a10.y_2. Other coroutine classes are moving their scope casts to kotlinx.coroutines.CoroutineScope, so this cast needs a look to confirm it fits whatever p now expects. PageCacheCleaner needs the same completion changes. A test should check that each kind still reaches the right constructor through p, that l returns t's result on a fresh copy rather than on the receiver, and that the module compiles.